The zoom loupe view in the cutter screen, and the round preview view, hard-code opaque black and white as raw hex integers when setting up their paints. The loupe also casts the transparency checkerboard drawable to a bitmap drawable before taking its bitmap, a cast that appears unnecessary. This makes the drawing code harder to read and draws lint noise. Please clean this up so colours are clearly named and the casting goes away, with exactly the same on-screen rendering as before.

Cutter_Zoom_view draws its magnifier with several throwaway Paint objects. The centre dot and the cross use 0xFF000000, and the ring stroke uses 0xFFFFFFFF. ImageRound fills its circle with 0xFFFFFFFF in the same way. These literals are exactly Color.BLACK and Color.WHITE, so I plan to use the named constants and add the android.graphics.Color import in both files. The argb values are identical, so nothing drawn changes. I am not moving the colours into resources or theme attributes. These are fixed overlay colours, not themed ones, and a resource lookup inside onDraw would only add cost and indirection.

The loupe's BitmapShader is built from getTransparencyDrawable() cast to BitmapDrawable. If that method already declares BitmapDrawable as its return type, the cast is redundant and can simply be dropped. I still need to check the declaration. If it returns a plain Drawable, dropping the cast will not compile, and the return type has to be narrowed wherever the method is defined. That in turn only holds if the drawable really is a bitmap drawable at runtime. The shader's TileMode.REPEAT setup and the local matrix stay the same.

No logic changes, so there are no new edge cases. Other views in the project probably use the same hex literals and are worth a sweep for consistency. A useful check is a screenshot or pixel comparison of the loupe and the round preview before and after. It should show the dot and cross still black, the ring and fill still white, and the checkerboard pattern still tiled under the zoomed image.